When a signed-out user taps Download on a title their account already holds, the app sends them to the web login page as expected. After they sign in, though, the download does not reliably start: the app can still treat the title as not held and move on toward checkout. Once signed in, a held title should simply begin downloading, with no checkout page. Home page rows that were shown while signed out should also show the account's own rows after sign-in. This needs a test that covers the full flow from signed out to download.

Today, once the web sign-in returns and no redirect path is pending, MainActivity calls onBackPressed on the PageFragment the user signed in from right away. That reloads the page signed in and carries on with the chosen action. The reload probably runs before the account's entitlements have arrived, so a held title looks unowned and the download action heads toward checkout. The planned fix waits for nmafEntitlementsService.getLatestNmafEntitlements() before calling onBackPressed. The result is ignored and errors are completed, so a failed fetch still lets the page reload and does not leave the user stuck. Separately, on SIGN_IN the home pager gets a new NavBarPagerAdapter and keeps its current tab, because pages bound while signed out hide the user rows.

I want a test in WebSignInTest that drives the real flow. It connects to Wi‑Fi and registers StatFs stats on the data directory so a free-space check does not block the download. It sets LocalServer.setPaid(true) so the account holds the title, and resets it in a finally block so other tests stay unaffected. It opens /movie/m2, waits for btn_item_detail_download to show, taps download_layout_component, and signs in through signInOnTheWebPage. It then waits for the next started service to be NMAFStreamDownloaderJobServiceSQP, and asserts that the current activity is not WebViewActivity. That last check pins down "no checkout", since the existing checkout test recognises checkout as a WebViewActivity loading the checkout URL.

Waiting on a started service is a stronger check than looking at the UI: it proves the download actually began rather than just that a button changed. The wait uses Await.until with settle, because the entitlement fetch and the reload are asynchronous.

PageRowsTest also needs the web sign-in step. It will start signed out, bind every home row, then request sign-in and use the same helper, so that the rows rebuilt after sign-in are covered too. That is why signInOnTheWebPage becomes public. PageRowsTest probably lives in another package, so package-private access is not enough.